The local variable in SetSignalAssistance's setup code that holds the stored required signal level is misspelled as "requiredSignlaLevel". This makes the code harder to read and to search. Please correct the spelling without changing how the screen behaves.

The onCreate setup reads the "REQUIREDSIGNALLEVEL" preference into a local named requiredSignlaLevel. It checks whether the value is 0, which the comment says means unset. If so, the seek bar and the level field start at 5; otherwise both take the stored value. The only problem is the transposed letters in the local's name. It does not match the preference key it mirrors, and a search for "Signal" misses it.

The variable is a local, so renaming it to requiredSignalLevel affects only its declaration, the zero comparison, and the two uses in the else branch. Nothing outside the method can refer to it. I leave the preference key string and the level field alone, because changing the key would orphan stored settings. No behaviour changes, so no new test is needed. At most I would confirm that the zero and nonzero branches still set the seek bar and level as before.